The private-booking list screen keeps its shop data in two fields with names that say nothing about their purpose. `oneList_2` is the accumulated list the adapter shows, and `ktvList` holds whatever the latest request returned, even though the screen is not only about KTVs. Anyone reading the paging logic, the item-click handler or the refresh listener has to work out which list is which. The fields should be renamed so their roles are plain: one for the full displayed list and one for the single page just fetched. Behaviour must stay exactly the same.

The activity has two `ArrayList<ShopCustomVo>` fields. `oneList_2` is created empty, passed to `PrivateListAdapter` and grown over time. `ktvList` starts as null and is overwritten in `getTuijianList` with each response from `jsonHttpClient.get`. `showResult` then decides what to do with that page. If it is null, the "no match" text is shown. If it is empty and `pageNo != 0`, `hasMore` becomes false. Otherwise the page is appended to the displayed list. Nothing in the names shows that one field is cumulative and the other is per request, and "ktv" suggests a narrower meaning than the data has.

I'll rename `oneList_2` to `shopList` and `ktvList` to `pageShops`. Together the names carry the whole-versus-page distinction, which is the thing a reader needs to follow `showResult`. I thought about renaming only the worse one, but two half-clear names next to each other still invite confusion. I also thought about adding a wrapper or accessor around the list. That would be a structural change, and the aim here is purely to make the code read better, so I'm keeping it to a plain rename.

`oneList_2` is not private. `PrivateBookItemClickListener` reads `activity.oneList_2.get(position)` to put the selected shop into the intent. `PrivateBookRefreshListener` checks `activity.oneList_2.size() == 0` before reloading on pull-down, and its class comment names the field. All three need updating. Inside the activity, the emptiness check in the create path, the adapter construction, the `getTuijianList` assignment and its comment, and the three branches in `showResult` all refer to the old names. The comments should use the new names too, or they will point at fields that no longer exist. `pageShops` is private, so only the activity uses it. I should still search the rest of the project for `oneList_2` in case another class reaches into it.

A rename must not disturb any edge case, so I'll check that each condition keeps its exact form. The null check still comes first. The empty-page test still requires `pageNo != 0`, so an empty first page still reaches the append branch rather than setting `hasMore` to false. The adapter must keep holding the same list instance that `addAll` mutates. The create-time check stays `AppState.LOGGED_IN || shopList.size() == 0`.

The existing behaviour is what a test should pin down. Appending successive pages should grow the list the adapter shows. A null response should leave it unchanged and show the "no match" text. An empty later page should stop further loading. Clicking a row should pass the matching `ShopCustomVo` under the "ShopCustomVo" extra. Pulling down on an empty list should trigger `firstRun`. Beyond that, a clean compile is the main check that no reference was missed.